Secondary powers super_strength, speed and shrieker give nothing passive when assigned as a player's secondary. A secondary strength or speed should grant the weakest effect level, and a sneaking shrieker secondary should darken nearby players. That way these secondaries feel like real powers.

SecondaryPowerPassiveTask switches on the secondary powerId. It has explicit handling for a few ids, such as crystal_manipulation going to applySecondaryCrystalArmor. Everything else falls into an empty default. So super_strength, speed and shrieker as secondaries do nothing. The constructor already receives powerManager, but only plugin and playerPowerManager are stored. I will keep powerManager in a field and, for those three ids, look up the power and call its applyPassives(player, 1). I could hand-code each effect the way crystal armor is done. But reusing the power's own passive at level 1 keeps the secondary consistent with the primary and avoids duplicating the shrieker aura logic. The lookup returns an Optional, so I use ifPresent in case an id has no registered power.

I will probably need to check that applyPassives at level 1 gives amplifier 0 and that shrieker's sneak check lives inside it. The test should set each secondary, tick, and assert STRENGTH and SPEED amplifier 0. It should also check that a second player gets DARKNESS while Steve sneaks.